In the coordinate-items wrapper, calling setCoordItem a second time adds the new entries after the old ones instead of replacing them. The stored list can then pass the 8-item limit and no longer match what the caller passed. Also, when reading the message from XML or JSON fails, the error is only printed. The object is left half updated and the caller is never told. A setter should replace the list, and a failed read should reach the caller as an exception.

Today setCoordItem clones a builder from the current message and calls addCoordItem for up to getCoordItemMaxSize() entries of value. The comment gives that limit as 8. Because the builder starts from the existing message, every call appends. The cap applies only to value, so two calls with 8 entries each leave 16 items stored. I clear coordItem on the builder before the loop, so the call replaces the list. This keeps the clone-and-buildPartial pattern, and the other fields stay untouched. Asking callers to clear first does not fix a method whose name promises a set. The sibling wrappers get the same rule, so the generated classes behave alike. An empty list now clears the items. A null entry still throws NullPointerException, and only the first 8 entries are kept.

In fromJson, and probably fromXml, an IOException from fmt.merge is printed with printStackTrace. Execution then falls through to buildPartial, so anything merged before the failure is committed. I rethrow it wrapped in IllegalArgumentException. Because the throw comes before _usiImpl is reassigned, a failed read leaves the object as it was. The merge itself still appends coordItem entries, so I keep that in the fromJson comment and only update its error sentence. Callers that relied on silent failure will need a look.

Tests should check three things. Setting 10 items and then 3 leaves a count of 3. Passing 10 keeps items 0 to 7. Malformed JSON or XML throws IllegalArgumentException and leaves the earlier state intact.